An `else if` or `else` clause is only counted as consumed after its condition and body have been parsed. If that parsing fails, or anything reads the position partway through, the clause still looks pending. The clause should count as consumed as soon as it is recognised, so errors and position-dependent logic treat it consistently.

Inside the if-chain loop, each following sibling is checked for 'else'. For `else if`, the code builds an ExprParser on s2, requires the condition from token 2 up to `s2.length() - colonCut(s2)`, and parses the body with `body(nx)`. For a plain `else`, it first checks that there are exactly two tokens, otherwise throwing "'else' takes no condition", and then parses the body. In both branches `i++` comes after the body is parsed. So if `require`, the length check or `body(nx)` throws, or reads the index, `i` still points at the else node. I have not confirmed whether anything above catches these errors and carries on from `i`; that needs a look.

The fix is to do the `i++` first in each branch, as soon as the else node is identified, and leave everything else as it is. That means the 'else' check, the token-2 start of the condition, the two-token rule and the `break` after a plain else all stay the same. I prefer this to a try/finally around each branch, because the advance is unconditional once the node is recognised. A test should cover two cases: a chain with a malformed `else if` condition, and an `else` that has extra tokens. Each should report exactly one error at the right place. A valid if/else-if/else chain should parse exactly as it does today.